The approval filter test opens the approvals screen directly, so it never checks that a signed-in user can actually reach it from the home screen's 审批 tile. The test should start where a user starts, on the home screen, and tap 审批 to get there. That way a broken tile or a broken menu path makes the test fail.

Right now ApprovalFilterTest builds ApproveActivity with Robolectric.buildActivity(...).setup().get() straight after it fires the network callbacks. That skips the TabActivity work grid and whatever intent the tile passes along. The filter checks (filter_view, waiting for todoList to hold two items) still run, but only on a screen opened by hand. If the home menu stopped offering 审批, or the tile opened the wrong screen, this test would still pass.

The other approval and block-choose tests are moving to one shared Home.tile helper. I'll use it here too instead of writing my own tap-and-capture code. It opens TabActivity, waits until the grid lays out a view with the given text, clicks that view's parent, and builds the started activity from the real intent. It fails if that screen never starts. After the switch, the direct Robolectric import is no longer used and goes away, and the Home import comes in. The network callbacks still fire first, and the assertions after the launch stay the same. Since the tile only appears once the menu loads, the test now also pins that the signed-in user is offered 审批 at all.